The test page that records what native code sends back for a plugin call breaks when a listener event arrives with no data. Such an answer should be recorded as an empty object, "{}", so payment tests can still check that the event fired.

Today, Answers.sendResponseMessage does one of two things. If errorResult is non-null, it adds that result's string to rejected. Otherwise it adds successResult?.toString() to resolved, and uses "{}" only when successResult itself is null. Listener events go through the same path. When an event carries no data, the PluginResult object still exists, but turning it into a string probably throws. The helper then fails inside the bridge instead of recording anything. This matters now because the payment flow is moving into its own action and event types, and tests will assert on events that may have no payload.

I plan to wrap the toString call in runCatching and fall back to "{}", the same value already used for a null result. I could instead read the result's data directly, but PluginResult probably does not expose it cleanly, and this keeps the fix inside the test helper. The catch is broad, so any failure while converting a success result will also appear as "{}". I am updating the class comment to say that an event without data is recorded as {}. A test should notify a listener with no data and check that resolved holds "{}" and rejected stays empty.